In the password-change dialog's confirm handler, the repeated password is held in a local called `text1`. That name says nothing about what it holds, so the validation logic is hard to follow next to `pwd`. Give it a descriptive name, and keep the dialog's behavior exactly as it is.

The click handler in XiugaiDialog reads `newPasswordEditView` into `pwd` and `repeatPasswordEditView` into `text1`. It then checks that each is non-empty, that `pwd` matches the word-character pattern, and that the two strings are equal. Everywhere else the code is written in terms of "new" and "repeat" password, but the repeat value goes by a generic name. When reading the nested conditions you have to look back to see which field `text1` came from. I'll rename it to `repeatPwd` so it reads naturally beside `pwd` and the edit view it comes from.

This is a pure rename inside one anonymous listener. It covers the declaration, the empty/null check and the equality comparison, and nothing outside that scope refers to it. The toast and console messages, the order of checks and the comparison direction all stay the same. No test needs to change. A quick manual pass through the empty, mismatch and match cases is enough to confirm the behavior is identical.